The viewer's two save paths trim the entry list with the entry store's old trimming name. The store's method names are being aligned with what callers use, so both call sites need the current name. Trimming and saving must behave exactly as before.

There are two places in BaseViewer that finish an update the same way. Each trims a working list by calling getEntryStore().trimList with getTimeout(), then calls saveList. The comment says the trim happens before saving, so old entries can drop out once new ones are added. In the second place, when isInitialized is true, AppUtils.sortAndArrangeEntries first orders entryStore4 by modify date, so the trim works on a sorted list. The store side is moving to caller-facing names, as the added get, remove, loadList, getList and reload methods show. Trimming is going to trimToLimit. I am only renaming the two calls, with no change to arguments or order, rather than leaving the old name in place as an alias.

I still need to check that trimToLimit exists on the entry store. Its signature must take the same list and getTimeout() value, and it must cut the list the same way trimList did. I also need to find any other trimList callers. A test should pin down that after each save path the saved list is trimmed as before. For the second path, the sort must still run ahead of the trim when isInitialized is true.